Tests in a class leak state into each other: after each test, only some of the app's static managers are cleared, so a later test can inherit the previous test's database, apps or settings. Each test should start as a genuinely fresh launcher process, seeing what a first launch sees, including the dock's default layout. Dock tests should follow that layout.

Right now endProcess idles for 1500 ms so background saves can finish. It then walks a hand-written list of manager classes, including BaseSettings, RemoteConfigManager, AppSettings, WMExt, DatabaseManagerIP, AppManager, WidgetManager, DatabaseManager and HomeManager. It nulls each one's static "instance" through ReflectionHelpers, then clears Home.launcher. That list lives in a touch-helper class, far from where the launcher is started, and it only covers what someone remembered to add. Any other static state survives from one test to the next. I'd rather put "become a new process" in LauncherHost, next to the setup it undoes, so there is one reset to keep complete. endProcess keeps the idle first, because clearing managers while a save is still running would lose or corrupt that test's writes.

Once each test really starts from a first launch, the dock is probably no longer empty. It seems to hold the first-launch layout with the device's phone, camera and similar apps. So the dock tests have to change. The dock-tap test should tap the first dock cell and expect that cell's package to start. The arrange test should drag the docked icon out onto a free desktop cell, then drop Maps into the dock's free cell, and check where each one is stored.